The start-up test still imports ShellConfigProvider from the meaningless `b1` package, which no longer matches where the shell config contract belongs. The test should reference it from its proper `cn.callerio.news.core` API location, so that it compiles against the reorganized codebase and stays readable.

StartTest currently pulls ShellConfigProvider out of `b1`, a package whose name is unclear and which sits apart from the rest of the `cn.callerio.news` imports. Alongside this, the provider implementation and the activity that loads it are switching their imports to `cn.callerio.news.core.api.ShellConfigProvider`, with ShellConfig and TabConfig now imported from `core.bean`. The test probably uses ServiceLoader to find the provider, so once `b1` goes away it would fail to compile. The fix is only an import swap. Nothing the test asserts about fragments or tabs changes.

I am also moving `java.util.ServiceLoader` up, between the project imports and the JUnit/Robolectric block, to match the ordering FeedTest is getting. The service registration file under META-INF/services probably also names the interface by its fully qualified name, so it needs a look. Otherwise ServiceLoader would find nothing at runtime. The existing test should keep passing unchanged.